The VOD genre screen only ever shows the first page of a genre's cards. When the user scrolls to the end of the list, nothing more loads, even when the genre has more titles. The screen should load the next page of cards after the ones already shown. It should do nothing while a load is already running or when there are no pages left. Without this, most of a large genre is unreachable.

At the moment `VodGenreViewModel` can only refresh. It clears the state, waits briefly, fetches the row from the start, and stores the de-duplicated cards, title, next page key and a `LoadedState`. It sets the key to null when fewer than 28 cards came back, and to 28 otherwise. `FetchNextPageJob` already holds the paging logic: it sets only the request to loading so the shown cards stay visible, fetches the next chunk from the given key, and on failure keeps the cards and key while recording the error. But nothing in the view model starts it, so the UI has no way to ask for more.

I'll add a `fetchNext` entry point. It reads the current state and returns early if there is no next key or if the request is still a `LoadingState`, which stops duplicate fetches when the list end is hit repeatedly. Otherwise it cancels the running job and launches `FetchNextPageJob` on the default dispatcher, reusing the same `job` slot so a later refresh cancels an in-flight page load. An `ErrorState` does not block it, so reaching the end again retries. I'll also change the state writes here and in `FetchNextPageJob`. They will build `VodGenreScreenState` directly, or go through `VodGenreScreenState.withRequest` when only the request changes, instead of using `copy`. That keeps both writers consistent with how the state type is built now, though its constructor order still needs a look. Tests should pin down three things: no fetch when the key is null, no fetch while loading, and on error the cards and key are kept while only the request changes.